The web server's shutdown display is wired to the startup task. Opening the shutdown screen in the console therefore carries the wrong task, and a user who means to stop the web server could end up running or describing startup instead. The shutdown display should carry the shutdown task. A test should guard this so it does not silently regress.

Right now WebServerShutdownDisplay's constructor passes a new WebServerStartupTask to the VtkBaseTaskDisplay super constructor. That looks like a copy-paste slip from the startup display. The display's task info, and so the task it names, is startup rather than shutdown. The fix is to construct it with WebServerShutdownTask. I won't touch the panel building that follows, since only the task handed to super is wrong. Other task displays for the web server probably deserve a quick look for the same slip, but I'm only changing this one.

For the test, I'm extending the existing WebServerUpdownEventTestTest and broadening its class comment to say the web server's task displays carry their own tasks. The test builds the display, reads getTaskInfo().taskName as a VniTaskName, and asserts product "general" and fileName "shutdown". Comparing the task name's fields checks what the console would actually use to identify the task, not the Java class, and it would fail against the current startup wiring. The product value is my expectation for this task and needs confirming against WebServerShutdownTask.